The data-binding classes, FragmentAppCommonBinding2 among them, mark nullability with the project's own annotations, app.annotations.NonNull and the oddly named app.annotations.Nullable2. The rest of the Android toolchain does not recognise these. Lint, the IDE and Kotlin callers get no real nullability information from the binding constructors, the setters and the static tables. I want these classes to use the standard AndroidX nullability annotations instead. Behaviour must stay exactly the same. The goal is that null checks and Kotlin interop work the way they do for ordinary generated bindings.

FragmentAppCommonBinding2 imports NonNull and Nullable2 from app.annotations. It uses Nullable2 on sIncludes, sViewsWithIds, the DataBindingComponent constructor parameter, setVariable's variable parameter and setViewModel's parameter. It uses NonNull on the View parameter and on rootLayout. Tools look for the well-known AndroidX names, so these custom annotations probably carry no meaning for them. The fix is to switch the imports to androidx.annotation.NonNull and androidx.annotation.Nullable and rename every @Nullable2 to @Nullable. The @NonNull uses stay as they are, because only the import behind them changes.

I could instead teach lint to treat the custom annotations as nullability markers. That leaves a project-specific name in code that is otherwise built on androidx.databinding, and every module would have to be set up for it. Moving to the AndroidX annotations removes that dependency directly. The same rewrite applies to the sibling binding classes: WelfareSearchBindingImpl, PayBindingImpl, CouponListBinding and ActivityBmWebviewBindingImpl, including its setLifecycleOwner override. Several of those also import BR from generated or ui. That has to move to com.torvenix.pellanix.BR. This class uses BindingVariables, so its BR reference is not in play here. The project needs androidx.annotation on the classpath of each affected module, and I still need to check that. I also need to check whether anything else still imports app.annotations before that package could be dropped.

Annotations do not change runtime behaviour. setVariable keeps accepting only BindingVariables.viewModel, and setViewModel keeps only storing the value with no dirty flag or rebind. A test therefore only needs to confirm that the module compiles. It can then assert that setVariable returns false for unknown ids, throws ClassCastException for a non-AppCommonVM value, and accepts null. A lint run should also pick up the nullability on the public signatures.